Several tests each build their own anonymous RcLink that reports no remote controller, copying the same few lines. This duplication is noise, and the copies can drift apart. Tests that need "no controller connected" should share one ready-made test double instead.

In setUp, LiveStreamSettingsTest builds an anonymous RcLink whose rc is a MutableStateFlow<RemoteController?> holding null, and whose onDestroy does nothing. NtripSettingsDialogTest, NotificationsTest and RouteLibraryTest hold the same object, word for word. The shared test fixtures next to MemoryStateDao and FakeAutopilot are the natural home for it, so I am adding NoRcLink there and having each test construct that.

In this file the local val rcLink stays. Only its initializer changes, and the Koin module keeps receiving it as before, so behaviour is unchanged. The RemoteController and MutableStateFlow imports are no longer needed and go. The RcLink import probably stays because the module binding still refers to the type, but I will check that it is still used. No new assertion is needed. The existing tests already pin down the "address set up before the flight" case with no controller, and they should pass unchanged.